The trade jobs test that simulates picking a screenshot from the gallery for the subsidiary image does not work with the current signature of the picture selector's result helper. The test should build the simulated gallery result correctly so it compiles and keeps checking that one subsidiary image is added.

The test clicks add_subsidiary_image, takes the next started activity's intent, and feeds back a result built by PictureSelector.putIntentResult from Collections.singletonList(screenshot()). That gives an immutable, fixed-size List. The helper probably wants an ArrayList, likely because it puts the list into an Intent as a parcelable array list, so the call either fails to compile or breaks at runtime. The fix is in the test: wrap the singleton list in a new java.util.ArrayList. I keep the one-element shape rather than building the list by hand with add, so the line stays short and reads the same way.

Nothing else in the test changes. It still asserts that the subsidiary_image group has exactly one child beyond its fixed one, and then confirms the sale. Once the helper gets a proper ArrayList, that assertion checks that a single gallery pick adds a single thumbnail. Other callers of putIntentResult in the project may pass the same kind of list and are worth a look.